The shared test helper setUpClean takes an Application argument it never uses, so every Robolectric test has to fetch the application just to pass it in. Drop that parameter and clean up the callers that no longer need the application.

Today setUpClean(app: Application) only creates a TestScheduler, installs it as the Rx computation scheduler handler and returns it. The app argument is never read; its comment says the Application has already set the module up. Because of this, tests like PermissionGuideTest and AutomaticVirusTest keep a private `app` field from RuntimeEnvironment.getApplication() solely to satisfy the signature. I could mark the parameter unused, but removing it makes the helper's real job clear and stops callers from holding a value they don't need.

With the parameter gone, every call site except PermissionGuideTest's changes to setUpClean(). In PermissionGuideTest, setUpClean(app) was the only use of `app`, and its scheduler was never read, so I drop the call entirely, along with the field and the RuntimeEnvironment import. The activity is still built and the overlay permission is still faked through ShadowSettings. AutomaticVirusTest loses its field and import too. WiFiMeasureTest, FinishPageTest and VirusKillOverallTest still use `app` for intents or permission grants, so they keep it. The existing tests should still compile and pass unchanged.